The session holder is split across two names that point the wrong way. `SessionHolder` is the real class and `ZoomHolder` is only an alias for it. Its helpers are spread over several files. `lazyInstance()` gives back the user session rather than the holder. The onboarding state is an untyped `Any?`.

The holder should be one type, `ZoomHolder`, and `SessionHolder` should stay usable as another name for it. Its lookups should live in one place and return what their names say. Code that reads the holder's onboarding, cards and user should get typed values.

Today `SessionHolder` is a class with a `session` getter that returns `UserSession.instance` only while `user` is set, an `info` getter for that user, and an untyped `cameraDevice` var. Its companion holds `instance` plus `current()` and `instance()`, which both return `lazyOf(UserSession.instance)`. Other files make `ZoomHolder` an alias for it, add `user`, define `lazyInstance()` as `current()`, and one imports `SessionHolder as ZoomHolder`. Callers that expect a holder with typed onboarding, card and user fields, or a lazy holder, cannot get either.

I am turning this around. `ZoomHolder` becomes the real type, probably declared elsewhere with a companion, a `lazyValue` and typed fields, and `SessionHolder` becomes a typealias to it. I am not keeping both classes: two holders would split the state. Everything from the old class but the `cameraDevice` var becomes extensions on `ZoomHolder` and its companion. That includes `session`, `info`, `current()`, `instance()` and the `instance` property, which now reads `lazyValue.value`. I also gather `user`, `cardData` and `lazyInstance()` here. Aliases name the field types as `app.OnboardingSession`, `app.CardList` and `app.UserData`.

The other files then drop the old alias, the `user` extension, the old `lazyInstance()` and the import alias, and retarget their extensions to `ZoomHolder.Companion`. `lazyInstance()` now returns `Lazy<ZoomHolder>` instead of `Lazy<UserSession>`, so its callers need a look. Once the members turn into extensions, `@JvmStatic` no longer applies, so any Java callers need a look too. The `cardData` extension on `UserSession` can stay because its receiver differs.

Tests should pin down that `SessionHolder.instance` and `ZoomHolder.instance` are the same object. They should check that `session` and `info` are null with no user, and that `lazyInstance()` yields that same holder.